The closed-TPI report list screen has three rough edges. When the server returns an error, the screen treats it as an empty list when it should report the failure the way a network failure is reported. Tapping "view" on a report whose link no app can open crashes the activity. The hint-finger animation loops forever and is never stopped when the activity is destroyed. A server error should only show a toast and leave the add button hidden. An unopenable report should show a toast rather than crash. The animation should stop when the screen goes away. The sibling TPI report screens need the same fixes.

Right now `startTapAnimation` builds a local `ObjectAnimator` that slides `img_finger` 20 pixels on `translationX`. It uses `REVERSE` repeat mode and `INFINITE` repeat count. Its comment says it runs "until the activity is gone", but nothing ever stops it. Because the animator is local, nothing else can reach it. An infinitely repeating animator holds a reference to its target view, so it probably keeps running after the activity has finished. I'll move it to a field, `swipe`, and override `onDestroy` to cancel it when it's non-null before calling `super.onDestroy()`. The null check matters because `onDestroy` can run before the animation has started.

In `onResponse` the code calls `progressDialog.dismiss()` and then goes straight to `response.body()`. The existing comment admits that a non-2xx response yields a null body, which ends up shown as an empty list. I'd rather not add null-body handling further down. The cleaner fix is to check `response.isSuccessful()` right after dismissing the dialog. On failure it toasts `response.message()` and returns early. That way none of the add-button or adapter logic runs, which matches how the network-failure path behaves. I still need to confirm that the failure path really leaves the add button hidden, because the new comment claims it does. The `"" +` prefix keeps the toast from failing if the message is null.

The view click builds an `ACTION_VIEW` intent from `getCloseReportUploadPathUrl()` and calls `startActivity`. If no app handles that URI, this throws `ActivityNotFoundException` and crashes the activity. I could pre-check with `resolveActivity`, but on newer Android versions that needs package-visibility declarations to be reliable. Catching the exception and toasting its message is simpler, and that needs the new import. A null or empty path is a separate case. `Uri.parse` on null is probably a different failure, and I'm leaving that alone for now.

The animator pattern appears in the existing-work TPI screen and the view click in both the existing-work and uploaded-work screens, so I'll apply the animator field with `onDestroy` to the existing-work screen, and the try/catch to both. That keeps all three screens consistent. Tests should check three things. A 500 response should produce a toast, no adapter and a hidden add button. Viewing a report with no handler installed should show a toast and not crash. After the activity is destroyed, the animator should no longer be running.